The driver's screen for a passenger's job fails once passengers have been rated more than once. Ratings are now averages such as "4.5", and that value stops the screen from loading: the later details, the photo and the buttons never appear. There are other problems on the same screen. A job that has started but that the driver has not finished never offers Job done. The take-job button is not shown. Marking a job done may send the wrong job id. The screen should load with the rating shown as whole stars, show these buttons, and finish the loaded job.

Today the rating is read with Integer.parseInt on the string from jsonObjectDetails. A whole number like "4" works, but "4.5" throws NumberFormatException. The catch around this block handles only JSONException, so that exception is not handled here and probably escapes to the caller. Everything after the rating is then skipped: the facebookId, the destination fields, the button visibility and the final step that makes imgCustPhoto and linLytCanTakJob visible. Passengers now carry an average, for example 4.5 after ratings of 4 and 5, so this breaks for any passenger with mixed ratings.

I will read the value with getDouble and cast it to int. The bar then shows the whole stars, so "4.5" gives four. I could pass the float so the bar shows half stars, but the other screens that read a driver's rating are getting the same truncation, and I want them all to behave the same. getDouble accepts numeric strings. A missing or non-numeric rating throws JSONException, which the existing catch reports in a dialog, though the details shown so far stay on screen.

The buttons are a separate gap. In the branch where accepted is "4" and driver_jobdone is "0", the code only hides btnCancelJob. Nothing there makes btnJobDone visible, so a driver on a started, unfinished job probably has no way to finish it. I will show it in that branch. The else branch needs a look to confirm it still hides it. At the end of the try block, next to the photo and linLytCanTakJob, I will also make btnTakaJob visible. Its layout default probably keeps it hidden otherwise.

The job-done request reads jobId from jsonObject. That is not the loaded job, which lives in jsonObjectDetails, so the request may name the wrong job or fail. I will read the id and its log line from jsonObjectDetails.

A test should use a passenger whose average is 4.5. The bar should report four stars, the rows after the rating should appear, and both the photo and the take-job button should be visible. It should also check that a plain "4" still gives four. For a job with accepted "4" and driver_jobdone "0", Job done should be visible. Pressing it should post the loaded job's id, and the server should mark that job done.